The show-and-wait dialog flow in the dialog manager cannot use its show callback as it stands. That callback is written against our own helper types: a home-grown continuation, function base, scope type, text builder and Unit. The manager suspends on a kotlinx cancellable continuation and registers a Kotlin (BottomSheet, DialogInterface) -> Unit close handler, so the two do not fit together.

The callback should plug straight into that flow and keep its current behaviour. Showing a dialog a second time must still fail loudly. The current sheet's link to the dialog must still be cleared before the waiting caller resumes.

Right now DialogShowAction extends our FunctionBase and implements our own Function2. It holds a common.Continuation and casts its first argument to app.carousel.CoroutineScope, which it reads as a ScopeBase for its tag and holder. If the continuation is already completed, it builds a message with TextBuilder and throws IllegalStateException. Otherwise it gets the holder's sheet with getSheet(). If that sheet's owner field equals the tag, it nulls the owner, then calls resume(dialog) and returns common.Unit.

The cause is a type mismatch with the caller. The manager's waiting path uses suspendCancellableCoroutine, and its sheet builder wants an onDialogClosed handler typed (BottomSheet, DialogInterface) -> Unit. I want to pass DialogShowAction(cont) there directly instead of an inline lambda. For that the class has to be a real Kotlin function object: it should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. It should take a CancellableContinuation<? super DialogInterface>, and return kotlin.Unit.INSTANCE.

I could keep our wrappers and adapt at the call site. That would only add a second layer around the same logic, so I'm moving the class to the stdlib types. The first argument becomes BottomSheet, still used as a ScopeBase for tag and holder. The holder accessor is getCurrentItem(), and the owner link is read and cleared through getPrevious() and setPrevious(null). That fits the manager, which already clears currentState.value?.previous elsewhere. The message moves to a plain StringBuilder with the same text, and equality stays on Intrinsics.areEqual, now the kotlin.jvm.internal one. Resumption goes through the continuation's resumeWith. The ordering stays the same: clear the link first, then resume, so the receiver never sees a sheet still tied to this dialog.

There are edge cases to keep. A missing current item yields a null comparison value, so the check matches only when the tag is also null. The double-negated isCompleted check still throws on a second show. Other callbacks, such as DismissFinishAction, are moving to the same Lambda/Function2/BottomSheet types, and the imports here must match.

A test should pin down three things. Invoking the action with a BottomSheet and a dialog resumes the waiting coroutine with that dialog. Invoking it again, once the continuation is complete, throws IllegalStateException with the "has already been shown" message. When the current item's previous equals the tag, it is null before the coroutine observes the result, and an unrelated previous is left alone.